The thread view screen's binding no longer matches the thread view model or the shared binding helpers. It asks the view model for LiveData accessors that no longer exist under those names. It calls some helper methods under unclear short names. It reads its view-model inputs from the wrong sources. As a result the screen cannot build against the current view model. The compose header also has nothing that decides, per thread, whether it should appear. The wanted outcome: every element on the thread screen is bound to the view-model state it represents, and the compose bar shows only when the thread accepts replies.

The binding currently pulls six LiveData values from the view model through getLoading, getInteractive, getMessages, getItems, getSending and getRefreshing. It registers them under local ids 0, 1, 6, 9, 10 and 11. The view model interface exposes its state as Kotlin properties such as isLoading, isLoadingPatient and errorMessage. From Java these read as isLoading() and isLoadingPatient(), not getLoading() or getRefreshing(). So the binding is calling accessors that the interface does not offer under those names. The same drift shows up elsewhere in the file. It calls this.includedHeader.i(this) and g() on the ViewStubProxy, M() on the list header, and a helper class named ViewBindingAdapters. The intent of those short names is unclear. The stable API is setContainingBinding, getBinding and getRoot, and the helpers now live in ViewBindings.

I want to fix this on the binding side rather than rename the view model's properties to fit the binding. The interface is the contract that ThreadViewViewModelImpl and probably other consumers rely on. Bending it to match one binding class would spread the breakage. Each slot should instead read the property that carries its meaning. Slot 0 reads isLoading(). Slot 1, typed as InteractiveResponseSummary, reads getPatientState(). Slot 6, the InteractiveResponseVMO[] that drives the attachment area, reads getAttachments(). Slot 9, the List<ThreadViewMessageVMO> for the list, reads getMessages(). Slot 11 reads isLoadingPatient() and drives the title text's visibility. I should check that getPatientState and getAttachments really return exactly those element types, because a mismatch would only surface at compile time.

Slot 10 is the real behavioural gap. It currently reads a "sending" flag, and the result sets the list header root's visibility. What the screen needs is a per-thread answer to whether a reply is allowed. So I am adding a canReply LiveData<Boolean> to ThreadViewModel. In the implementation it starts at true and is recomputed from canSendMessage() whenever onMessagesChanged runs. Slot 10 then reads getCanReply(). The dirty mask 0x6400 and local id 10 stay the same, so change notifications keep arriving under the same id and I don't have to touch the field-change dispatch.

There are a few edge cases. With a null view model or an unset LiveData, safeUnbox yields false. The header's visibility then follows that false path, just as it does for a thread that cannot reply. The comment about the messages slot says only null hides the view and an empty array still counts as present. That holds as long as getAttachments returns null rather than an empty array when there is nothing to show, which I need to confirm. Because the implementation seeds canReply with true, the compose bar should not flicker hidden before the first message load.

Other things move together with this. The base ThreadViewFragmentBinding now types listHeader as MessageComposeBinding2 and inflates R.layout.messaging__fragment__threadview. The executeBindingsOn calls and the getRoot().setVisibility call have to work against that type. The stub handling in executePendingBindings should guard on getBinding() being non-null before running the included binding. Its comment still mentions g() and could be tidied.

A test should pin down three things. First, toggling canReply changes the list header root's visibility in the direction the layout intends. Second, a null view model takes the same path as a false value. Third, each LiveData update dirties only its own slot: isLoadingPatient should change the title, and getMessages should reach the list, not the attachment area.